The interstitial adapter base class, and the splash base class too, is named a_2. That name says nothing, and both packages use it, so callers that use both must spell one out in full. The wanted outcome is descriptive, distinct names so adapter code and callers read clearly.

Right now the Uniplay interstitial adapter extends com.drateno.advert.interstitial.a_2. The splash base in com.drateno.advert.splash is also called a_2. Because the two collide, ExampleGame imports one and has to write com.drateno.advert.splash.a_2[] in full for the other. The name is unclear on its own and gives no hint of the role. I'm renaming the interstitial base to InterstitialAdapter and the splash base to SplashAdapter. Each class keeps its package and abstract methods such as onCreateApplication, so behaviour doesn't change. Renaming both together, rather than just the interstitial one, also gives the splash base a clear name.

Every subclass has to follow: the oneway, toutiao and uniplay interstitial adapters, and the gdt, uniplay and toutiao splash adapters. So do their imports, the array declarations in ExampleGame, and the helpers and locals in InterstitialAdaptersTest. Other references to a_2 may remain, and I still need to check for them. com.drateno.b.a_2 is a different class and stays as it is. The existing tests should compile and pass against the new type once their a_2 references are updated.